The in-app update handling in HomeActivity compares install status, update availability and update type against bare integers such as 11, 4, 3, 2 and 1. Nobody reading the code can tell what these numbers mean without looking up the Play Core documentation, and the comments repeat the numbers too. Please make the update checks readable by using the library's own named values, and keep the comments in step with them. Behaviour must stay exactly the same: the same install prompt, the same immediate update flow, and the same point where the listener is unregistered.

Right now handleUpdateAvailability shows the install dialog (action 103) when installStatus() equals 11. Otherwise it starts the update flow when updateAvailability() is 3 or 2, using AppUpdateOptions.newBuilder(1). handleInstallState shows the same dialog for status 11 and unregisters the listener for status 4. The logic is fine, but the numbers are opaque. The comments, including the one in onResume about unregistering "on install state 4", only echo the literals and explain nothing.

Play Core already publishes these values as constants. Status 11 is InstallStatus.DOWNLOADED and 4 is InstallStatus.INSTALLED. Availability 2 is UpdateAvailability.UPDATE_AVAILABLE and 3 is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Update type 1 is AppUpdateType.IMMEDIATE. Because these are compile-time int constants from the library, swapping them in compiles to the same comparisons. It also protects against someone later "fixing" a number by mistake. I prefer the library's constants over private constants in the activity, since they are the real source of truth and their names match the documentation.

I keep the order of the branches exactly as it is. The downloaded check still comes first, so a downloaded update shows the install prompt even when availability also reports an update. The catch that swallows failures from startUpdateFlowForResult stays as it is; changing that is out of scope. The 103 action code is app-specific rather than a Play Core value, so it stays a literal. I only reword the comments to use the status names instead of numbers, including the note in onResume about where unregistering happens.

There is also a small cleanup in onStateUpdate, which casts its InstallState parameter to InstallState before passing it on. The cast is redundant, so I drop it. The imports for the three model classes need adding next to the existing InstallState import. No other file should need touching, although anywhere else that uses these literals probably deserves the same treatment later.

Since behaviour must not change, a test with a faked AppUpdateInfo and InstallState should pin down four things. DOWNLOADED leads to the install dialog even when an update is also available. UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS each start the flow with IMMEDIATE options. INSTALLED unregisters the listener when updateManager is non-null. Any other status does nothing.